Across the view binding classes, each bind method tracks the required view it is looking up in a local variable named `i`. That name says nothing about what the variable holds. The variable should get a descriptive name so readers can see it carries the resource ID reported when a required child view is missing. Behaviour must not change.

In FragmentFastPaymentsPayerAccountBinding.bind, the local `i` starts as R.id.recyclerView and becomes R.id.toolbar once the recycler view is found. If either lookup returns null, control falls through to the NullPointerException, which passes `i` to getResourceName. The message therefore names the first missing view. The logic is correct, but the name `i` reads like a loop counter. Renaming it to `id` states its purpose and matches the exception message's wording. I won't restructure the lookups into early returns, because the fall-through pattern is shared by all the binding classes and this is only a rename.

I'll apply the same rename in the other binding classes: bottom sheets, the account selector dialog, and the spinner and title items. That includes comments that mention `i`, such as those in AccountSelectorDialogBinding and BottomSheetChooseTypeForDownloadBinding. Other files probably need the same treatment. A test should check that the exception message still names recyclerView when it is missing, and toolbar when only the toolbar is absent.